The generated binding implementation for the detailed forecast list item refers to types and a helper whose names are unclear: `f_2` for the binding component, `ViewDataBinding.i_2` for the includes table, and `w0.a_2.b` for setting text. Nobody can tell what these are meant to be. They probably do not resolve against the data binding and lifecycle libraries the project builds with. The class should refer to the libraries' real, documented types and text-setting adapter, matching the sibling binding classes, so the module compiles and the code can be read and maintained.

ItemForecastDetailedBindingImpl has two constructors. The public one takes a binding component of type `f_2` and a root view, then calls `ViewDataBinding.mapBindings` with 6 slots, `sIncludes` and `sViewsWithIds`. The private one casts the slots into the superclass fields. `sIncludes` is declared as `ViewDataBinding.i_2`. In `executeBindings`, when `dirtyFlags & 0x5L` is nonzero, it sets the weather icon through `BindingAdapters.setImageViewResource` and sets the temperature and time labels through `w0.a_2.b`. What `f_2`, `i_2` and `w0.a_2` refer to is unclear. The calls only make sense if they mean the data binding library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, and those are the names I would expect to resolve at compile time.

The fix is to name the real library types directly: the import, the field type and both constructor signatures. For the two labels I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified. I could add a local wrapper around `setText`, but the library adapter is what the generated code expects, and it keeps this class consistent with the other binding impls. The weekly row, the weekly block and the main home bindings get the same renaming. In the block and home bindings that includes `setLifecycleOwner` taking `LifecycleOwner` and `sIncludes.setIncludes`. Other files also use these odd names and probably need the same sweep, so I'll grep for `f_2`, `i_2`, `n_2` and `w0.a_2`.

Behaviour must stay the same. The slot count stays 6, the casts stay the same, and the dirty-flag mask stays `0x5L`. `setText` should accept null the way the old call presumably did, and that is worth confirming. A test should inflate the item layout, bind a forecast, and check that both labels show the formatted temperature and date-time. It should also check that binding a null item does not crash.